The login screen no longer matches the helpers it relies on. The captcha manager, the background login and balance tasks, and the phone-code helper now have different entry points, so the screen's calls are out of step with them. Newer screens such as the user centre and the in-app web page open activities through `createIntent`/`newIntent` factories, but the login screen only offers `buildIntent`. Its click and listener classes also have no short way to start a third-party login. The login screen should build and behave as before, and other code should be able to open it the same way it opens other screens.

Right now `AuthLoginActivity` can only be opened through `buildIntent`, which uses `ActivityIntentBuilder` to target this class. `onCreate` builds a `BindPhoneHelper` and a `CaptchaManager` and calls `presenter.show(this, this)` inside a try/catch. The platform login, the phone login and the balance fetch after saving the account all launch their tasks with `.start(new String[]{...})`. The get-code button returns early when `BindPhoneHelper.isCountingDown()` is true. These names no longer line up with the helper and task classes, which now probably offer `init`, `startTask` and `isDuplicateClick`. New screens such as `UserInfoActivity` and `H5BaseWebViewActivity` follow a `createIntent`/`newIntent` naming pattern for their factories.

I'll change the call sites rather than keep old-name shims in the helpers. That keeps one entry point per helper and leaves no two names doing the same job there. On the activity side I'll do the reverse: add `createIntent` and `newIntent`, both returning `buildIntent(context)`. Callers can then use either convention, existing users of `buildIntent` keep working, and the intent is built in only one place. I'll also add a package-private `thirdPartyLogin(view, platform, platformName, animate)` that passes `this` to `startPlatformLogin`. The click and listener classes in this package can then start a platform login without reaching into that method's signature. It adds no logic.

A few cases need care. Swapping `isCountingDown` for `isDuplicateClick` may change meaning. If the new check only blocks rapid double taps and not the whole countdown, the button's behaviour changes. I still need to confirm what that helper does and whether the countdown is enforced somewhere else. The same goes for `init` versus `show` on `CaptchaManager`: I need to check that it still does whatever set-up `onCreate` relied on. A failure there is still swallowed by the existing try/catch. The argument arrays stay the same: platform name, user id and token; phone and code; token for the balance. The empty-credentials path, with its toast and `setResult(1)`, does not change.

Every caller of the old task `start`, `isCountingDown` and captcha `show` elsewhere in the project probably needs the same rename, so I'll search for them. A test should check that `createIntent` and `newIntent` resolve to the same component as `buildIntent`. It should also check that the get-code button does nothing when the duplicate guard is true, that a valid phone and code start the phone login task with exactly those two values, and that a successful login starts the balance fetch with the account token.